When a column of an archived class is widened, for example a longer varchar or a bigger numeric type, the archive table keeps its old column type. Archiving then fails or truncates the wider values. The archive table's existing columns should follow the current column types, not only gain the columns they lack.

Today getTableDdlScripts creates the archive table when it is missing. For every archived column found in the table it then emits "alter table ... add column IF NOT EXISTS name type". If the column already exists, that statement does nothing, so a type change in the live table never reaches arcTable(classId). The fix is to follow each add with "alter table ... alter column name type <sqlType(column)>". That statement runs whether or not the column was just added. For a freshly added column it is a no-op. For an existing one it brings the type into line.

I use positional format arguments so the table, name and type are passed only once. I could compare against the current archive column type and alter only when it differs, but nothing in this method reads the archive table's metadata, and the unconditional alter is simpler. One thing still needs a look: a narrowing change could fail on the archived data. A test should check that both statements appear for each column and that an existing archive column's type gets altered.